The pending-download queries refer to columns that the PendingDownload table doesn't have. Listing orders by dateAdded, and deleting filters by objectBoxId, but the table only has downloadId. Room won't compile these queries. The queries should work against the real schema so that pending downloads can be listed and removed again.

Right now allPendingDownloads sorts by dateAdded, and delete matches objectBoxId against the id argument. The generated insertion code writes only `downloadId` into `PendingDownload`, so neither of those columns exists. Room checks query columns at build time, so these queries probably fail compilation rather than misbehaving at runtime. The other DAOs in this change have the same drift, with names like timestamp versus date and hasBeenUploaded versus hasBeenShared. It looks like the queries are being realigned to the entity field names across the board.

downloadId is the only column, so it has to serve as both the sort key and the delete key. Ordering by downloadId DESC is not the same as ordering by insertion date. It only approximates newest-first if download ids increase over time, and that still needs checking. I'll keep the delete(id: Long) signature so callers don't change. A test should insert a few rows and check that the list comes back in descending downloadId order. It should also check that delete removes exactly the matching row.